In dark mode the login page's status bar shows up fully transparent instead of the intended dark gray 0x16161A. The "一键登录" button text also gets a meaningless color, not the colors defined for it. Both should render with their intended colors.

Right now the dark branch calls window.setStatusBarColor(0x16161A). That int has no alpha byte, so Android reads it as alpha 0 and the bar is transparent. The fix is to write the same color with full alpha, 0xFF16161A. I could also parse the color from a string or pull it from a resource. The literal form is what the code already uses and the smallest change. The light branch uses Color.WHITE, which already carries alpha, so it is fine.

In printAllViews, the TextView whose text equals "一键登录" gets setTextColor(R.drawable.submail_btn_txt). That passes a resource ID as if it were an ARGB value. Instead I'll resolve it with getResources().getColorStateList(R.drawable.submail_btn_txt, null), so the selector's state colors apply. The resource probably needs to be a color selector for that to load, which is worth a check. The tests should pin two things. The dark status bar color should equal 0xFF16161A. A "一键登录" TextView should take the state list's default color after the traversal.